In ParticipatedTopicActivity, getMaxId and getSinceId cast each adapter item to TopicSummaryPartic before reading its order id. The cast is redundant and clutters the code. Remove it so the methods read cleanly and return exactly what they return now.

Right now getMaxId returns the order id of the last item in mAdapter.getItems(), and getSinceId returns the order id of the first item. Each returns -1 when the list is empty. Both wrap the fetched item in an explicit cast to TopicSummaryPartic before calling getOrderId. Removing the cast only compiles if getItems() is already typed to hand back TopicSummaryPartic, or some type that declares getOrderId. I should confirm the adapter's generic parameter before relying on that. If it turns out to be raw or a looser type, the right fix is to type the adapter, not to keep the cast.

The same kind of redundant-cast cleanup applies in nearby code (the Logger.tag call, the Realm copy, findViewById, getItem), so this is one tidy-up across several files. Behaviour must not change. The empty-list case still gives -1, and the first and last positions are the same as before. A test should pin this down with ids [90, 85, 80]: getMaxId returns 80, getSinceId returns 90, and both return -1 when the list is empty.